In HotWelfareItemProvider, the stored report-page bean field does not use the "m" prefix that member fields carry elsewhere in the codebase, such as mReportId or mSearchAppAdapter. Its name also sits close to the constructor argument reportPageBean. It should be renamed to follow the member-field convention. Welfare-center click reporting must behave exactly as it does now.

Right now the provider copies the constructor argument reportPageBean into a private nullable var, reportPageParamBean. The welfare-center click handler reads first_page_id, current_page_code and current_page_id from it when it calls GCReportManager.reportWelfareCenterClick. If the bean or a field is null, it falls back to the MainAssReportHelper values. Nothing is broken. The problem is that the name looks like a local or a parameter, and it reads almost the same as the constructor argument. I'm giving it the m prefix, mReportPageParamBean, so the member stands out. I'm not widening its visibility, so it stays private, and its initializer stays reportPageBean.

This is purely a rename. Every read of the field has to move to the new name, including the three fallbacks in the click report and any uses elsewhere in the file, which I still need to check. Nothing outside the class should touch it because it's private. A test should confirm that the click report passes the bean's page id and code through when they are present. It should also confirm that each value falls back to MainAssReportHelper when the bean is null.